The DAO parameter names across this codebase don't say what the queries actually receive. In the center DB IP lookup, `getcenterdbip` takes a value called `centeripdx`, but what it passes to the query is probably a services value. Readers and callers are misled about what to pass. Parameter names should match what each statement expects, and behaviour should stay the same.

Right now `getcenterdbip(String centeripdx)` prints a start message with the argument and passes that string straight to `sqlMapClientTemplate.queryForList("centerdbipGet.query1", ...)`. The name `centeripdx` suggests a center IP index. The value the statement filters on is probably a services value, so the name is the only thing that's wrong. The sibling DAOs have the same problem: `id` is really a centercode, a phoneno or a clientid. I want one consistent pass that names each parameter after what its query consumes.

This is a rename only, so I'll leave the method name, the statement id, the log prefix text and the unchecked suppression as they are. I still need to check the SQL map for `centerdbipGet.query1` to confirm that "services" is the right word. The `centerdbipDao` interface declaration may carry the old name too, so it should be renamed to match. No caller changes are needed, because Java parameter names don't affect call sites. A test only needs to confirm that the given string still reaches `centerdbipGet.query1` unchanged and that the result list is returned as-is.